The NCallback overrides use misleading parameter names. Here the HTTP status argument is called "issueCode", and elsewhere the same arguments go by errorNo, header, port, arg2 or error. Readers can't tell what each argument holds. The names should be consistent and descriptive across the project's callbacks.

Both anonymous NCallback subclasses in this activity override onSuccess with the first int parameter named issueCode. That suggests a domain error code, but it sits where other callbacks expect the HTTP status. Neither body reads the parameter. One replaces the company list only when comListDatas is non-null, and the other hides the loading dialog. So renaming it changes no behaviour. The sibling activities use other names for the same slots: errorNo, header, port, arg2, and a headers list called error. The fix is a plain rename to statusCode, headers and errorCode that matches the onFailure signature.

I rename the parameters instead of adding wrapper types or changing NCallback itself. The override signatures stay the same, so nothing that calls these methods needs to change. The one thing to check is that no body still refers to an old name. In the other files, where arg2 or port appears in a condition, each use must be renamed too. A compile of every touched activity is the real test. No behavioural test applies beyond confirming that the callbacks still build.